The aarsak group classes call their form-root constructor parameter by a different name in each class: rt, f, argForm, parentForm, myFormRoot and others. The comments and the buildRef logic already speak of this object as formRoot. A reader cannot see at a glance that it is the same object everywhere. The parameter should be called formRoot in every one of these group constructors, with no change in behaviour. That makes the classes easier to compare and to maintain together.

In Group__BANNETFINANSPRODUKT__sid1__aarsak07, both constructors take the form as `rt`. The single-name constructor delegates to the array constructor, passing a null name array, and then sets `name` to a one-element array. The array constructor calls super and builds three subNodes. These are an Attr at 81, a Field__RadioTrueFalseBoolean at 82 and a Field__StandardAmount at 84, and each one receives `rt`. Its sibling classes use other names for the same parameter, while one of their comments already says buildRef addresses slots through formRoot. I am renaming the parameter to `formRoot` in both constructors and at every use: the this() delegation, the super call and the three subNode constructions.

This is a pure rename. The indexes 81, 82 and 84, the field references in Cache, the 'a' flag and the null-then-assign naming order all stay as they are. I keep the other parameters (up, _name, dcIndex) untouched so the change stays focused on the one concept. I also need to check that formRoot does not shadow a field of the same name that the constructor body reads. The body only uses the parameter and `this`, but a field called formRoot in Group or its ancestors would be hidden inside these constructors, so that is worth a look. The same rename goes through the other aarsak04/aarsak07 group classes. No new test is needed beyond the existing ones, which should still build these groups with the same subNode indexes.